The policies list screen's directions class builds its navigation actions from two sources. Some come from the shared navigation graph directions, and the rest go through an unclear singleton holder, ConstantHolderQuaternary.instance. That split makes it hard to tell where an action comes from, and it means anyone adding an action has to guess which source to use. Every action that currently goes through the holder should come from the shared navigation graph, as the others already do. Each function's name, parameters, defaults and resulting destination must stay the same for callers. The same cleanup applies to the sibling directions classes.

Right now PoliciesListFragmentDirections is a thin wrapper: each function in its companion returns a NavDirections, but the sources are mixed. Call Us, Contact Us, the dynamic screen modal and slide variants, the URL modal and slide screens, the full screen message, claim details, claim repairer and others all delegate to ConstantHolderQuaternary.instance. That list goes on with the claims list modal, claims lodgement, driver excess and its back action, dynamic action, loyalty discount, mailing addresses, policy renewal, select policy documents, switch to email, and the two policy details app link variants. Meanwhile, the bottom sheet URL screen, HTML content, appointment activity, claims list slide, dashboard, deep links, notifications list, rewards and switch to post already call NavGraphDirections directly. A few functions build action objects themselves instead, namely NavActionOpenClaimPoliciesCopy and the aliased LoginPreferencesUpliftAction.

The problem is that there is no clear rule for which source a function uses. Sibling pairs even disagree with each other: the claims list modal goes through the holder while the claims list slide uses NavGraphDirections, and switch to email uses the holder while switch to post does not. A comment in NotificationListActivityDirections spells out the confusion, telling readers to use "whichever source already holds it". That is a symptom, not a policy. Since NavGraphDirections is already imported here and handles a large share of the actions, the simplest consistent rule is to send every graph action through it.

So I plan to repoint each ConstantHolderQuaternary.instance call to the NavGraphDirections function of the same name, passing the same arguments in the same order. Every wrapper keeps its signature and defaults exactly, for example showBackButton false, ClosingIcon.CROSS_BUTTON, DynamicDataNavigationButtonType.CLOSE, ClaimListType.OPEN, RenewalDetailsOrigin.DEFAULT, and the nullable full screen message parameters. That way no call site moves. I'm leaving the functions that construct NavActionOpenClaimPoliciesCopy and LoginPreferencesUpliftAction directly alone. They deliberately skip any factory, and they aren't part of the holder problem. Once the last use is gone, the ConstantHolderQuaternary import can go too.

One thing I still need to check is that NavGraphDirections actually exposes every one of these functions with matching parameter types and nullability. Examples are claimId and title as nullable Strings on claim details, and existingEmail and revision as nullable on switch to email. If any of them is missing or differs, the build will catch it, but I'd rather confirm first. I also need to check that the holder's results really match the graph's actions, meaning the same action id and argument bundle. Otherwise this would quietly change where a user lands.

The same edit belongs in the sibling directions classes: NotificationListActivityDirections, ManageHailAlertsActivityDirections, RequestSharedAccessActivityDirections and probably others. Where a file doesn't already import NavGraphDirections, such as RequestSharedAccessActivityDirections, the holder import should be replaced with it rather than just removed. The comment in the notifications class should also be updated so it no longer names the holder. After all the wrappers are switched, I'll search for any remaining users of ConstantHolderQuaternary to decide whether the holder can be deleted. That's a separate step that needs its own look.

For tests, the value to pin down is behavioural equivalence. For each changed function, the returned NavDirections should carry the expected action id and arguments, both with explicit values and with the defaults applied. Good cases are navActionCallUs with no arguments, giving showBackButton false, and navActionFullScreenMessage with a bare call. Paired functions such as the claims list modal and slide should also be checked so they resolve to their own distinct actions.